The content adapter that backs the surah list, the search results and the bookmarked verses is built on in-project recycler base classes whose names and single-letter methods are unclear. It can't be read, and the standard tooling around lists can't be used with it. I want it, and the adapters, view holders and diff callbacks that go with it, to use the AndroidX RecyclerView library's own adapter, view holder and diff callback types. Behaviour must not change: each adapter keeps one layout, rows bind the same data, and all search adapters still share one small background pool.

Today ContentAdapter extends E_2. It creates rows in d(ViewGroup), binds them in c(i0_2, int) and reads items through e(position). One constructor takes a b_2 as its item callback, and another passes Surah.DIFF_CALLBACK. The viewType field is fixed by the constructor and decides the layout for every row: 0 for surahs, 1 for search hits, 2 for verses. searchExecutor() synchronizes on b_2.a and lazily stores a fixed pool of two threads in b_2.b. None of these names says what it is, and the adapter hides behind them what is really a plain list adapter with a diff callback.

The neighbouring classes are moving at the same time. ItemDiffCallback becomes a DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. SurahViewHolder and ItemHolder become RecyclerView.ViewHolder. QuranPageAdapter becomes a ListAdapter. RowClickListener now holds a ListAdapter and a RecyclerView.ViewHolder. ContentAdapter has to follow, or nothing compiles. So it extends ListAdapter<Object, RecyclerView.ViewHolder>, and the verse constructor takes a DiffUtil.ItemCallback. The overrides become onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), and item access goes through getItem(position). The new itemViewType argument is ignored on purpose: the viewType field still chooses the layout, so one adapter never mixes layouts. I also need to confirm that Surah.DIFF_CALLBACK, and whatever the search-hit constructor passes, now have the library callback type.

The executor is the awkward part. Its lock and its instance used to live as statics on the b_2 base. Once the callbacks extend the library type, that home is gone. I could drop the pool and let the library choose its own background thread, but searchExecutor() has a stated contract: concurrent first calls create only one pool of two threads, shared by every search adapter. I'd rather keep that. So the lock object and the lazily created pool become private statics on ContentAdapter, with the same synchronized check-then-create as before. I still need to look at who calls searchExecutor() and check that they get the same instance they did before.

On the click side, RowClickListener can't call the protected getItem. It now reads getCurrentList().get(getAdapterPosition()) instead of e(b()). That matches what the old calls appear to do, but the index is only valid while the holder is bound. A tap that lands while a row is being removed can give NO_POSITION, so that path deserves a look rather than an assumption. The host remains null for the verse constructor, and its doc comment still warns that surah and search-hit clicks must not reach that adapter.

I also have to check everything that called the old short names on these adapters and holders: e, c, d, b, and the holder's a field, which QuranPageAdapter now reads as itemView. The files I'm not editing here may still use them. Any leftover reference to the b_2 statics also has to go.

Tests should pin down several things. Each constructor yields the right viewType, and onCreateViewHolder returns the matching holder type whatever itemViewType says. After submitList, binding position n shows the nth submitted item. searchExecutor() returns one identical instance across repeated and concurrent first calls. ItemDiffCallback, for each kind, still matches items by key while areContentsTheSame can differ.